The AroundClosure subclasses for the device card fragment and the like-click listener use inconsistent, vague names for the same captured argument array: `varLen`, `temp`, `objArray`. Name it consistently after what it holds, so these closures read alike and are easier to maintain. Behaviour must not change.

In CreateViewJoinPoint, the constructor takes the argument array as `varLen` and hands it to `super`. `run` then copies `this.state` into a local called `temp` and indexes it. The other closures do the same under different names. CreateViewInflateJoinPoint and ViewJoinPoint use `varLen` and `temp`, and XYLoginViewClickClosure uses `objArray`. None of these names says the array is the closure's captured state, and the mismatch makes near-identical classes look different. I am renaming the parameter to `state` in the three constructors that take `varLen` and the local to `state` in all four, so each matches the field it copies.

The local `state` shadows the inherited field, but it is assigned straight from `this.state`, so nothing changes. The slot order passed to `inflateXyLayout` must stay exactly as it is, as the comment says. So do the `Conversions.intValue` and `Conversions.booleanValue` unboxing on slots 2 and 4 and the `AppMethodBeat` calls. A test that builds the closure with a six-slot array and calls `run` should return the inflated view, unchanged.